When the app configuration has no loyalty section, the reward details screen crashes. It can fail when it applies the saved page background, and again when it hands the reward list to an adapter that was never built. The screen should open and update without a loyalty config, and the points text should still work.

Right now the state-handling code calls appConfig.getLoyalty().getLayout() with no null check. It also calls rewardAdapter.submitList on every update. The setup code only creates rewardAdapter inside the appConfig.getLoyalty() != null branch, so when the loyalty section is missing, the adapter stays null and submitList throws. pointsTextView is also only looked up inside that branch. That leaves it null for any later code that writes the balance, even though the view exists in the layout no matter what the config says. I'll move that findViewById out of the branch. I'll also guard the layout check and the submitList call on nulls, instead of inventing a default loyalty config. This matches the guards going into the other loyalty screens.

The glow background should still be set only when the loyalty layout is 2. The RecyclerView stays unconfigured when there is no loyalty section. A test should open this screen with a config that has no loyalty section, push a state with rewards, and check that nothing crashes and that the points view is found.